The wallet's trade list and withdrawal flow have gaps that no test covers. Pulling the trade list down should reload it from the first page, and a "more" page that fails on a network error should be asked for again on the next tap. Withdrawing must not go through before the wallet balance is known. A balance that arrives after the wallet screen has closed should still be kept. Retyping the six-digit pay password while a withdrawal request is still pending must not send a second one. These flows move money, so they need tests that hold them to this behaviour.

The wallet tests today check that paid orders add up to a balance, that trades page in ten at a time, and that a withdrawal with the right pay password lowers the balance while one above it is refused. Two kinds of failure are never exercised: network trouble partway through the trade list, and timing trouble around the withdrawal. The withdrawal test already reopens the wallet at the end with wallet("15.00"), which confirms how much was actually taken.

The password dialog is a clear case. Its text watcher submits every time the length reaches exactly six, so typing 123456, deleting a digit and typing it back sends the request twice. I plan to add a mSubmitting flag that is set in submit() and cleared in onFailure. Clearing it only on failure matters. A refused password still has to be retypable, and a success finishes the activity anyway. I prefer this to disabling the field or dismissing the dialog, which would change what the user sees after a refusal. The test types 123456, then 12345, then 123456, waits for the withdrawal form to finish, and expects the wallet to show 15.00 after a single 10 yuan withdrawal rather than a lower figure.

The balance also needs care. The withdrawal form probably compares the amount against a cached "money" value in ACache that the wallet writes. If the wallet's request fails, that value is unknown. The wanted behaviour is that the form refuses the amount with "请输入正确的提现金额" instead of guessing. To reach this state, the test opens the wallet with pinche.server pointed at a dead port, waits for "网络连接失败！", then restores the server and walks to the form through the card list. A wallet that is destroyed before its reply arrives should still cache the balance. I can force that order by holding the server's lock while the wallet is opened and torn down, which probably makes the server answer only once the lock is released. I then wait for ACache to hold "25.00". The wallet-side code that makes this work probably needs adjusting as well, and I will check it.

For the trade list, I will load the first ten trades in TransactionDetailActivity, cut the server off, and tap "more". The failure toast should appear, and a second tap with the server back should bring the eleventh trade. That only works if a failed page does not move the page counter forward. Next, one more order is paid and the list is pulled past its header. The list should drop back to ten items with "+12.00元" on top, which proves the pull restarts at page one instead of appending. Driving the pull means dispatching real touch events (ACTION_DOWN, a series of moves, then ACTION_UP), so I will add a small pull helper.

The setup repeats across these tests, so I will factor it into trades(count), which makes paid orders priced 1 through count, and withdrawable(), which makes a 25 yuan order, binds a card and sets the pay password. A tixian(wallet) helper walks from the wallet through the card list to the withdrawal form of the first card. It waits for two adapter rows, which are probably the card plus the add-card row.

Alongside this, the card list should follow the server even when it returns no cards. Today an empty result leaves earlier cards and the old tip in place. That belongs in the card list activity, together with checks on the add-card steps in the card test file and on the payment error handling in the payment test file, and is not part of these wallet tests.